Opening a clinic's page from a notification and then rotating the device breaks the screen. The activity's onDestroy starts SplashActivity on every destroy, including a system recreation, so a rotation throws the user back to the splash screen. The clinic details content fragment also cannot be recreated by the system, because it only has a constructor that takes the clinic data. The page should survive a rotation intact, still show the clinic and its services, and go to the splash screen only when the user actually leaves it.

Today ClinicDetailsContentFragment has only a constructor taking ClinicDetailsData, which it stores in a field. When the system recreates the fragment after a configuration change, it needs a no-argument constructor, and the data would be lost even if one existed. The activity has a related problem: its onDestroy starts SplashActivity whenever the "notification_intent" extra is present. That includes recreation, so a rotation pops the splash screen.

I'll add an empty public constructor for the system. The existing constructor will keep setting the field and will also put the data into the arguments Bundle as a parcelable under "clinic_details". In onCreateView, if the field is null, I read the data back from getArguments(). This probably relies on ClinicDetailsData already being Parcelable, which I need to confirm. I keep the data-taking constructor rather than switching to a newInstance factory so existing callers don't change. There is an edge case: after recreation, the EditTexts restore their text before the host sets onClinicDetailsSearchListener, so the service and discount watchers could call a null listener. Both watchers get a null check first. In the activity, the splash launch is gated on isFinishing(), so recreation no longer triggers it.

The test should build the activity from a notification intent and recreate it. It should assert that no activity was started and that the recreated page still shows the clinic name and its service rows. It should then finish and destroy the activity and assert that SplashActivity is started. The existing test also needs a check that destroying still starts the splash.